In the direct export dialog, saving the plan breaks when no vessel schedule is currently selected. The export should still let the user pick a file and continue, just without a pre-filled default filename, rather than crashing before the save dialog opens.

When the user starts the export, the handler fetches the current schedule from OasisDataManager.getIndicator() and uses it to build a default name. The name starts with "PLAN_" and is followed by the vessel code, voyage number, direction and port, then a status name chosen by the schedule type and ".xml". It is passed to dlg.setFileName. Nothing checks whether getIndicator() returned null, so with no schedule chosen the first skd.getVslCode() call throws before the file dialog ever opens.

I'll wrap the whole filename-building block, including the status selection and setFileName, in a check that skd is not null. The file dialog then opens with no suggested name, and the user types one. Cancelling still returns, since that logic sits after the block. I'm not changing getIndicator itself, because other callers probably rely on it returning null. A test should cover both cases. With no indicator, the dialog opens without an exception. With a schedule present, the default filename is unchanged.